In the Java bindings, MetabVectorN.add(CMetab, boolean) names its second parameter "fail", which does not say what the flag means. Callers reading signatures or IDE hints are misled. The parameter name should describe its meaning, adoption, consistent with the other vector wrappers.

Today MetabVectorN.add(CMetab pMetab, boolean fail) passes the flag straight through to COPASIJNI.MetabVectorN_add__SWIG_0. The name "fail" suggests error handling, but it probably controls whether the vector adopts (takes ownership of) the metab. The same misleading name appears on MetabVector.add and CompartmentVectorN.add, and there are other unhelpful parameter names in the bindings (arg0, _max, Separator, Flag, maxPointers/elementSize on FloatMatrix). So I am renaming across these wrappers together rather than fixing one class alone. Here I rename the parameter to "adopt" and pass it unchanged to the native call.

This is a rename only. The method signature types, the JNI call and its argument order stay the same, and the comment about a null metab being passed as pointer 0 stays. Java parameter names are not part of binary compatibility, so callers need no changes. There is no behaviour to test beyond confirming the bindings still compile. An existing add call with true or false should behave exactly as before.